In the orders list, when an ordered product has no matching entry in the product catalog, its row can show the image and name left over from a different product in a recycled view. Such rows should show no image and no name instead, so orders aren't mislabeled.

The adapter's bind looks up the ordered item in allProducts by productId. When a match exists, it loads the image with Glide into holder.imgProduct and sets holder.txtName. When there is no match, it touches neither view and only sets quantity and amount. RecyclerView reuses view holders, so a holder that earlier showed a real product keeps that product's picture and name. Worse, a Glide request still in flight for the old position could finish later and write into the reused view.

I'll add an else branch that cancels any pending Glide load on imgProduct with Glide.with(context).clear, then sets the drawable to null and the name text to empty. Calling clear first matters, because just nulling the drawable could be overwritten by a late load. I'll also update the comment so it says "cleared" instead of "not set". A test should bind a matched product, then rebind the same holder with an unmatched productId, and check that the image and name are empty while quantity and amount are still set.